The fields on PuzzleBoard named `grid` and `indexes` are misleading. `grid` holds each clue's pool of 14 letter keys, not a cell grid. `indexes` holds the order in which words are visited, sorted by the cell comparator. Readers of the controller, the page, the stats code and the tests keep misreading them. Rename both fields so their names say what they hold. Behaviour must stay the same.

In PuzzleBoard, `grid` is a String[size][14]. The page fills each row with the answer's letters plus random ones and then shuffles it. The controller passes `grid[clue]` to `showKeys`, so each row is really a keyboard pool. `indexes` starts as the identity and is then sorted with `cellComparator`. The controller walks it to find the next and previous unsolved word, wrapping around by subtracting the total. The page uses it to pick the first unsolved clue. StatsTracker iterates it to list words by direction. Its comment "Each row holds 14 cells" and the parameter names of `blankUsedLetters` reinforce the wrong picture. I am renaming the fields to `pools` and `order` and updating the comments and parameter names to match. I prefer that to adding comments alone, because the names show up at every use site.

This is a pure rename, so every reference has to move together: the navigation loops and `showKeys` call in AlvoliaController, the page's setup and restore paths, StatsTracker, and both test classes. The page keeps a local variable named `grid` for a single pool. That variable still needs a look, but it is harmless. No test needs to change in meaning. The existing tests for removing letters, navigation order, and pool tiles flying into slots should still pass, which shows behaviour is unchanged.